In the font picker activity, the field holding the grid's adapter is named as if it served backgrounds, but it lists fonts. The misleading name makes the screen harder to read and maintain. The field should carry a name that matches what it actually holds.

Right now `Select_font_Style_activity` stores a `ListFontAdapters` in a field called `bgAdapter`. In `onCreate` it is built from `listFont` and set on `gridFont`. The "bg" prefix suggests a background adapter, probably left over from a similar screen. Anyone reading this activity has to stop and check what the adapter actually shows. This fits a wider cleanup of unclear names, like the `z` and `s` parameters being renamed in the settings switches and emoji callbacks.

I'm renaming the field to `fontAdapter`, so it matches `listFont` and `gridFont`. Behavior does not change. The adapter is still created after `addFonttoList()`, and the comment about that order stays in place. The field is private, so I only need to update its uses in this class. I'll do a quick search for any other `bgAdapter` references here. There's nothing new to test, only a build that compiles and a font grid that fills in as before.